The player service and preview screen carry small code smells that IDE inspections flag: a throwaway local in the random-track pick, a confusing pre-decrement that is assigned back to the same field, and a redundant view cast. Clean these up so the code reads plainly, with playback behaving exactly as before.

In PlayerService, the "main" branches in two places store random.nextInt(songArray.size()) in randomIndex only to copy it straight into currentSelected. I can assign the result directly. In the previous-track handler, currentSelected= --currentSelected works, but it mutates and assigns the same field at once, which reads like a mistake. Writing currentSelected-1 says the intent plainly. The wrap from 0 to songArray.size()-1 stays as it is, and changeTrack and the notification text still use the resulting index. The existing comment about nextInt throwing on an empty list is a separate matter, and this cleanup does not touch it.

In PreviewActivity, the (ImageButton) cast on findViewById is redundant, so I drop it. That probably relies on the project's compile SDK having the generic findViewById, so the build still needs a check. None of this should change behaviour. Tests should pin down that previous at index 0 lands on the last song, that previous at any other index steps back by exactly one, and that the random pick stays within the bounds of songArray.